The canvas drawing code passes bare numbers such as 3, 17, 20 and 24 as anchor arguments to drawImage and drawString. Nobody can tell what alignment each call asks for without looking the bits up, and a few scattered comments try to explain them. This makes layout bugs hard to spot and edits error-prone. I want every anchor in the menu, about, help, score and orientation-warning screens (and the loading screen) to state its alignment plainly in code. Nothing on screen should change: every image and string must land exactly where it does today.

Right now every drawImage and drawString in MainCanvas's paint path gets its anchor as an integer literal. The background and message box on screens 1 to 4, and on screen 0, use 3. The menu buttons, menu labels, about-box lines, help text and the orientation warning use 17. In drawScore the names use 20 and the scores use 24. There is one comment above the score lines that spells out what 24 and 20 mean. It is the only clue in this file, and the other literals have nothing.

The problem is readability, not behaviour. MIDP anchors are bit flags: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP and 24 is RIGHT|TOP. Anyone changing the layout has to decode these by hand. A wrong digit, such as 18 instead of 17, still compiles. It would only fail at runtime with an IllegalArgumentException, or it would put things in odd places.

My plan is to replace each literal with the matching OR of Graphics constants. I am not adding a helper method or a set of named anchor fields to the class. The constants on Graphics are already the names every J2ME reader knows. They are compile-time constants, so javac inlines them to the same integers. The bytecode and the rendering stay identical. Once the names are there, the explanatory comment in drawScore says nothing the code doesn't, so I'll drop it. The same goes for the anchor-17 comment in LoadingCanvas. The other comments, such as the one about the origin shift and the clip being restored, describe behaviour rather than numbers, so they stay.

One edge case needs care. VCENTER is valid for images but not for text, and drawString rejects it. In the current code, 3 only appears on drawImage calls and every drawString uses 17, 20 or 24. So the mapping keeps HCENTER|VCENTER on images only and HCENTER|TOP, LEFT|TOP or RIGHT|TOP on strings. I have to map each call by its own literal and not apply one blanket substitution. The score column also has to stay RIGHT|TOP at W - 10, or the numbers will stop lining up on their right edge. Calls I'm not changing, like the fillRect footer, setColor and setClip, keep their arguments as they are.

The same clean-up belongs in LoadingCanvas so the project reads consistently. There the splash image and the two "Press Any Key" prompts use 17. Its font is built with Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I'll spell that out the same way. Other canvases or helpers in the project probably have the same habit, and they are worth a grep for drawString/drawImage with numeric last arguments. I won't assume what they contain, though.

For verification, the useful check is that nothing moves. Screenshots of the menu, help, about, the scores screen and the orientation warning should match pixel for pixel before and after, at both a narrow width (W of 128 or less, where labels go at yCord+1) and a wider one (where they go at yCord+gap). The splash and the prompt on the loading screen should also match. A quick check that no drawString anchor includes VCENTER guards the one case that would throw.